In MessageFragment, the two TextViews for the empty lists are named `emptyView` and `emptyView1`. These names do not say which list each one belongs to. The code should make it obvious which view holds the "暂无通知" text and which holds the "暂无推送" text, so later edits don't mix them up.

The setup gives noticeAdapter and pushAdapter each their own empty layout, book_list_empty_layout, attached to messageListView. It then finds the empty_tv TextView inside each layout and sets a different message. The notice one reads "暂无通知" and the push one reads "暂无推送". The existing comment says this is on purpose, so the two lists show different texts. But the locals are called `emptyView` and `emptyView1`. The numeric suffix says nothing, and `emptyView` is easy to read as the adapter's own empty view rather than the TextView inside it.

I'm renaming them to `noticeEmptyView` and `pushEmptyView` to match the adapter each one comes from. This is purely a rename. The calls, the casts, the texts and the order all stay as they are. Both are locals used only on the line right after they're declared, so nothing else needs to change. No new test is needed. The only thing to confirm is that it compiles and that each list still shows its own message.